SignalCommand.toString() prints its options and loggingParams from Options.DEFAULT, which is not the player's command options. The string should show the default Esperanto command options, so logs and debug output describe the options a signal command actually carries.

Today toString() formats signalId and parameters from real fields. Options and loggingParams are not fields, so it fills both from Options.DEFAULT, and the same object is printed twice. That constant is probably not the command-options message the player uses, so the output names the wrong kind of value. The default should come from EsCommandOptions$CommandOptions instead. I will reach it through newBuilder().getDefaultInstance() and hold it in a com.google.protobuf.c variable. That type name is unclear, but the default instance fits it. This needs a new import of EsCommandOptions$CommandOptions. I also want the comment to say the value comes from the default command options.

I am keeping the rest of the method as it is. Both optionsText and loggingParamsText still come from the one options value, and the BuilderStart/BuilderEnd formatting stays the same. I still need to check whether anything else uses Options.DEFAULT before I decide what happens to it. A test should build a SignalCommand and check that toString() contains signalId and String.valueOf(parameters). It should also check that both the options and loggingParams parts equal String.valueOf of the default CommandOptions instance.